On the evaluation list, a row's draft text and picked images can end up on the wrong row. After scrolling, the draft typed in one row can be overwritten by text from another row whose view reused the same input field. After switching to a different row, the images picked for the previous row still show up there and are passed along when adding more. Each row's draft text and images should stay with the row they were entered on, and a row that has just become the editing row should start with no images.

Right now getView attaches a fresh anonymous TextWatcher to viewHolder.edit_tip on every bind and never detaches the old one. Each watcher captures the position it was created for and writes textArray[position] whenever editIndex matches that position. Because the EditText is recycled, watchers from earlier positions stay on it. The setText(textArray[position]) call during a rebind fires all of them. So if editIndex still points at a row that has scrolled away, that row's stale watcher copies the newly bound row's text into its own slot and wipes the draft. The stacked watchers also mean every keystroke runs a growing list of callbacks.

To fix the text side, I keep a reference to the current watcher in the ViewHolder as textWatcher. On rebind I remove it before calling setText, so the programmatic text change reaches no watcher. Then I create and attach the new watcher for this position afterwards. That leaves exactly one watcher, bound to the right position, on each EditText. Setting a flag to skip watcher callbacks during setText would stop the overwrite, but the watchers would still pile up, so detaching is cleaner.

The image side is a separate problem. imgList belongs to whichever row is the editing row, but editIndex is assigned in four places: onAddClick, onRatingCahnge, the focus listener and the ACTION_UP touch handler. None of them clear imgList, so moving to another row carries the previous row's images over. That includes onAddImgClick(imgList) and the restore branch guarded by position==editIndex. I'll route all four through one private setEditIndex that sets imgList to null only when the position actually changes. Re-selecting the same row keeps its images. An edge case I'm accepting is that just focusing or tapping the text of another row also drops the images picked on the previous row. That follows from images being tracked for one row only. I should still check that updateImgView and the restore branch handle a null imgList.

A test should check three things. After several rebinds of one holder, typing updates only the currently bound position's textArray entry. Rebinding a recycled view while editIndex points at another row leaves that row's stored text unchanged. Changing the editing row through add, rating, focus or touch clears imgList, while repeating the same row keeps it.